The command classes parse and build JSON through an in-house `unnamed.JsonParser` wrapper rather than calling Gson directly. The wanted outcome is that `CommandAddStandAlonePeripheral` and its sibling commands use Gson directly, so the wrapper dependency can go away. Responses must still come back as the same response types.

Right now `parseResponse` in `CommandAddStandAlonePeripheral` builds a `JsonParser` and calls `parse(responseJson, BaseResponseInfo.class)`. The sibling commands do the same with their own response classes. `CommandUpdateUserCredential` is the odd one: it already calls `fromJson` on that wrapper. So the wrapper probably just forwards to Gson, and the direct replacement is `new Gson().fromJson` with the same target class. I keep the change mechanical. I swap the import, change the type and the method name, and leave each command's target class and its casts as they are.

The file-level `unnamed.JsonParser` import has to go everywhere the class is used. That includes the `toJson` path in `CommandCreateContainerMData` and the comment that mentions it. Other commands not yet converted still need a look. A test should feed a typical response string and check that the result is a `BaseResponseInfo` with its fields filled. It should also check that malformed or empty input behaves as it did before.